The adapters no longer compile because the generated model classes now expose the type discriminator as `__typename` rather than `typename`. Every adapter that reads or builds that field needs to use the new name again, so that union and fragment nodes still serialize and deserialize `__typename` correctly.

PostUnionAdapter builds PostQuery.Node by passing `typename = typename` to its constructor. In toJson it writes the "__typename" key and then passes `value.typename` to StringAdapter. The node class now names the property `__typename`, so both the named argument and the property read break. The fix is to rename them at both call sites. The local variable can keep its name, because only the constructor parameter and the property accessor changed. The JSON key "__typename" and the write order stay as they are: typename first, then each non-null fragment slot. That keeps the wire format as it is.

The same rename is needed in the sibling adapters that build or read these node types, such as the event, comment, leave, settings and background-image adapters. There may be others, so I still need to search the project for any remaining `.typename` uses. A round-trip test should check that `__typename` comes out of fromJson unchanged. It should also check that an unrecognised typename still leaves every fragment slot null.